The topic settings row in the content preferences screen refers to Compose layout and unit types by names the project's linked libraries probably do not expose, so the file likely fails to resolve. Sibling rows, such as the content settings row, are being moved to the names the build actually provides. This row should compile against that same set of classes. Each topic row must look exactly as it does now: full width, with 12 dp of top padding and no padding on the other sides. Category titles, icons and selection must behave as before.

Right now the row takes Modifier.Companion, applies SizeKt.fillMaxWidth, then PaddingKt.padding with a top value from DpKt.getDp(12). The start, end and bottom values are 0.0F, and the default mask is 13. A category with a null name still shows an empty title. Selection is still matched by id through Intrinsics.areEqual against selectedContents. The trouble is the references themselves: Modifier, PaddingKt, SizeKt and DpKt, plus their import block, point at names that probably do not resolve in this build. The other preference row is switching to androidx.compose.ui.e, androidx.compose.foundation.layout.x and androidx.compose.foundation.layout.B, with dp values coming from DpConverter.dp. I am not sure why those names are what they are. I will simply match the sibling.

I will write the fully qualified names inline instead of adding new imports. That matches the other row and keeps the two files easy to compare. The companion becomes androidx.compose.ui.e.s1, held in a variable typed androidx.compose.ui.e.a. fillMaxWidth maps to B.h, padding maps to x.o, and the 12 dp top value comes from DpConverter.dp(12). I will leave the argument lists exactly as they are: 0.0F and the mask 1 on the width call, and 0.0F, 12 dp, 0.0F, 0.0F with mask 13 on the padding call. Changing any of them would shift which sides get padding.

The whole import block is going, including Composer, Function4, Intrinsics, MutableState, ListItemKt and SourceDebugExtension. The class still carries @SourceDebugExtension, implements Function4, and uses Intrinsics in the selection check. I need to check how each of those resolves without an import, whether through this package or by another route. DpConverter is used unqualified, so I should confirm it sits in this package. The same question applies to the other files losing their imports.

A test should render a row for a category with a name and one with a null name. It should check that the null name gives an empty title, and that the row fills the width with 12 dp of top padding only. It should also check that selection still follows id equality.